The parts-for-work-order fragment no longer builds against the reworked parts-list view contract and models. The view interface now exposes the parts to post and the current parts as properties. The part's Canadian refrigerant flag has a new name. The MOE number event source is now shared by several listeners. The fragment needs to build again and keep its behaviour: posting, MOE prompts and the Canada compliance flag.

Today `PartListForWoFragment` overrides `getPartsForPost()` and `getAllCurrentParts()` as functions. It sets `part.rtCanada` when the work order is `isRefrigerantComplianceCa`. It calls `consumeEach` directly on `moeNumberEventChannel`. None of that matches the updated declarations. The interface now wants `partsForPost` and `allCurrentParts` as properties, and the part flag is `isRtCanada`. The channel is probably a broadcast-style channel now, so I open a subscription and consume that. Each launch then gets its own receiver, and `consumeEach` cancels it when the coroutine ends. A subscription only sees events sent after it opens, so the timing relative to `onViewCreated` still needs a look.

I turn `partsForPost` into a property with a getter body rather than adding a wrapper function. That way the interface stays the single contract. The getter still has side effects: it calls `partBulkOp.clearAddedParts()` and changes the parts with `usageId == 0` in place. Callers should read it once per post, and I need to check the presenter does. `allCurrentParts` just returns the live `partListAdapter.items`.

`PartsActivity` now exposes the fragment flow mode, not a part list, so anything reading that property may need a look. Tests should cover three things. `partsForPost` collects only parts with `usageId == 0`. Parts added under Canada compliance get `isRtCanada` set. A true MOE event in the Details flow still updates the status.